RotationListener keeps its orientation state as an unclearly named compose runtime type (b0_2), even though the file already imports MutableFloatState. The field and constructor should use MutableFloatState so the type is readable and matches the other drag and offset state holders.

Right now RotationListener stores orientationState as androidx.compose.runtime.b0_2. That type appears in the constructor, the field, and the local copy in the orientation callback. MutableFloatState is already imported in this file, and the b0_2 import sits right next to it. The callback returns early on -1. After that, only the 60–120 and 240–300 degree bands update the state. Other angles keep the last value.

I'm retyping to MutableFloatState in all three places and dropping the b0_2 import. I'm doing this instead of adding a cast at the point of use, which is what PartDragGestureHandler does with its local cast. A direct type is clearer, and it means callers must pass the real float state.

The same swap also goes into TvPartListUpdater, PartStateResetAction and PartDragGestureHandler. Callers that construct RotationListener probably need checking so they pass a MutableFloatState. A test should confirm that the angle bands and the ignore on -1 still behave the same.